In the device actions dropdown, choosing "edit" or "remove" opens the editor or the delete confirmation, but the dropdown menu stays open behind it. The menu should close as soon as either action is picked, so the user isn't left with a stale menu on screen.

Right now both DropdownMenuItem onClick handlers set selectedItem to the device and then flip a flag. Edit also clears isCreate before setting editDevice, and remove sets showDeleteAlert. Neither touches expandedItemId, and that is probably what keeps the menu for this device open. So after the editor or the alert is dismissed, the menu is still expanded.

The fix is to set expandedItemId.value to null at the start of each handler, before the other assignments. I'd rather do it inside each handler than in a shared onDismissRequest path, because it keeps each action self-contained next to the state it already sets. I also update the comment on the edit handler to say the menu closes. A test should check that after each item is clicked, expandedItemId is null while selectedItem holds the device. It should also check that editDevice or showDeleteAlert is true, and for edit that isCreate is false.